The playlist manager opens its shared preferences using a bare numeric 0 for the access mode, both when reading the playlist status and when saving it. Readers must recall that 0 means private. The wanted outcome is that both call sites state the mode by its named meaning, with unchanged behaviour.

Both getStatus, which is static and takes a ContextWrapper, and the instance method setStatus open the same preferences file under the key "com.mivorio.dev526925.app504111.Audio74662.PlaylistManager", passing the literal 0 as the mode. The literal works because MODE_PRIVATE is 0, but nothing in either call says so. I'll replace the literal with MODE_PRIVATE in both places. The value is the same, so the file, the "STATUS" key and how it is read and written stay exactly as they are.

The class extends IntentService, so MODE_PRIVATE is an inherited constant. That means the unqualified name resolves even inside the static getStatus, and I don't need Context.MODE_PRIVATE. No other files need touching. I'm deliberately leaving the duplicated name string alone, because pulling it into a shared constant would be a separate cleanup. Since behaviour doesn't change, the test should confirm that a status saved by setStatus is still returned by getStatus, and that getStatus still returns UNKNOWN when the key is missing.